When a list has no recycled view to reuse, `BaseBindingAdapter` hands subclasses a null row in `bindView`. Every adapter must then handle inflation itself or crash, even though the layout id is already passed to the constructor. The base adapter should supply a usable row in every case.

Right now `getView` passes `convertView` straight to `bindView` and returns it. When the list has nothing to recycle, that value is null, so a subclass either inflates its own row or fails. The comments on the class and in `getView` describe this behaviour. It is odd because the constructor takes a `layoutId` and then discards it, while the `inflater` it builds is never used in `getView`. The cleanest fix is for the base class to own inflation: keep `layoutId` in a field and inflate it when `convertView` is null.

I'll use `inflater.inflate(layoutId, parent, false)`. That way the row picks up the parent's layout params without being attached to the parent, which is what an adapter row needs. Both comments should be updated so they say `bindView` gets either the recycled view or a newly inflated one. Subclasses that currently inflate on null probably still work, because they will simply stop seeing null. They deserve a look anyway.

A test should check two things. With a null `convertView`, `getView` should return a non-null view inflated from the layout id, and `bindView` should receive that same view. With a non-null `convertView`, that exact view should be reused.